Many methods in the Hibernate-backed metadata engine, and in the other service and DAO classes, put a result into a local variable only to return it on the next line. Static analysis flags these as noise, and they make the code harder to read. The methods should return their results directly, with behaviour left exactly as it is.

In MetadataEngineHibernateImpl, the paged table query builds a Criteria, orders it by tableName, stores the result of super.pagedQuery in a local Page variable and returns it. Several field lookups do the same with c.list(), first putting it into a List<MetaModelField> and then returning that. None of these locals is read again, logged or checked before the return. I will return the expression itself in each case. For the list methods, the local's declared type only works as an unchecked assignment from Criteria.list(). Returning c.list() directly relies on the method's return type instead, which probably gives the same unchecked-conversion warning, so the compiler behaviour and the runtime result stay the same.

The same pattern shows up in the dictionary services, operation log, user/organ/role DAOs and services, the Dom4j engine and MetadataServiceHibernateImpl, so I am cleaning those up too for consistency. I am not changing any logic, such as ordering, caching, aliases or fetch modes. No new test is needed. The existing query tests should keep passing unchanged, and the code must still compile without new errors.